The equality checks in OfferSlotState and its sibling value classes go through an opaque helper, P1.i_2.a. Nobody reading equals can tell what that helper guarantees about nulls or values. Comparisons should use a clearly named, well-known null-safe equality helper so the intent is obvious.

Today OfferSlotState.equals compares priceRaw and quantityRaw through P1.i_2.a and compares quantityUnit by reference. The name P1.i_2.a tells a reader nothing. The same helper appears in OfferSlotSnapshot, UndoState, ReadyState, Winner, Success and several other equals methods, and in a composer check in IconContent. InvalidPrice and InvalidQuantity use a sibling, P1.i_2.e, as a parameter null check. I want all of these to use Kotlin's own Intrinsics helpers instead. Intrinsics.areEqual is the standard null-tolerant equality on the Kotlin runtime, and checkNotNullParameter is the standard parameter guard.

I could inline Objects.equals, but areEqual matches what the remaining Kotlin-style code expects and keeps one convention across files. The behavior should not change: both sides may be null, and otherwise equals is used. The quantityUnit identity check stays as it is. Each file needs the kotlin.jvm.internal.Intrinsics import. The comment in ResultRegionCopy that still names P1.i_2.a probably needs updating too. A test should pin equality for null and non-null raw strings, including one side null, and that the hashCode contract still holds.